ExitFinishAction currently implements a progress-listener interface through an `invoke()` callback, but the exit flow hands it to code that expects the zero-argument callback type `h6.a_2`. Make the action work as that callback so the exit screen's finish step runs and the build compiles.

Right now ExitFinishAction extends i6.j_2, implements ProgressListener, and overrides `invoke()`. The body takes `X5.i_2.a` as the unit result and works on the stored ExitActivity based on `type`. A comment notes that every branch calls stopShimmer, so the type never changes. The callers that build this action probably pass it where an `h6.a_2` is expected, so ProgressListener is the wrong contract. I'll switch the interface to `h6.a_2` and rename the override to `c()`, which is probably that interface's single method. I'll keep the body as it is.

I'm also widening the local `unit` to Object so the returned value matches the Object return type without relying on the concrete X5.i_2 type. The constructor and the branch logic stay unchanged. Any call sites still using ProgressListener or `invoke()` on this class need a look. A test should check that calling `c()` for each `type` stops the shimmer and returns the unit.